The "open settings" button on the permission prompt, and the one on the logout dialog, open the app details page for a hard-coded package name that is not this app's. Users then land on the wrong page or on nothing at all. The button should open this app's own settings page.

Today both OutLoginDialogListener and the RxpermissionsDialog callback in the main presenter build the ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.dy.jypnew", null). That literal is probably left over from the jypnew module, which still supplies some R classes. The installed app appears to be com.dy.njyp, so the system shows details for a different package, or for one that isn't installed. I could change the literal to "com.dy.njyp", but it would break again the next time the application id changes or differs between flavors. Using context.packageName (mcontext.packageName in the presenter) always matches what is actually installed.

The dismiss-path test in CreateJobsTest currently checks only the intent action, and that passes even with the wrong package. I'll keep the started intent and also assert that its data string is "package:com.dy.njyp". That fixes the scheme and the real package name, and it fails if the old hard-coded name or another mismatched name comes back.